The menu-model methods on MenuObject and its implementations carry an unclear "2" suffix (getMenu2, getMenuIndex2, update2, clone2, createSubmenu2). The failure messages and comments already refer to them as getMenu(), clone(), update() and so on, so the code and its diagnostics disagree. Give the methods their plain names so callers, messages and documentation match, with no change in behaviour.

Today SingleSongMenuObject, like the dummy model in GameMenuCanvas and the anonymous model in ChildrenMenu, implements getMenu2, getMenuIndex2, update2, clone2 and createSubmenu2. Most of these just call Remix.fail with text like "update() called on SingleSongMenuObject" and return a placeholder. The suffix adds nothing and makes those messages misleading. The fix is a pure rename that changes no bodies. Because this is an interface contract, MenuObject, DatabaseMenu, ChildrenMenu, GameMenuCanvas and this class all have to move together. The MenuBase call sites and its comment about getMenu2, plus the GameMenuCanvas comment about update2, need the new names too. Other callers probably exist and still need a look.

The one subtle case is clone. Declaring MenuObject clone() means implementations now override Object.clone with a public, covariant method and no checked exception. That should compile, but I want to confirm nothing relies on Object.clone semantics. A test should check that the project builds and that SingleSongMenuObject still reports failure on update, clone, getMenuIndex and createSubmenu.